The error-reporting test in LoggingAndAutostartTest is flaky. Timber trees planted by the test application, or left over from an earlier test, make the test count reports it did not produce. The test should check only that a warning is never reported and that the single error is reported once.

The test logs a warning and an error through Timber, then collects the ShadowLog entries for the "YandexMetrica" tag that start with "reportError". It expects exactly one such entry. The start test's application plants its own trees, so when the test begins there may already be planted trees besides the one under test. @After uproots all trees at the end of a test, but nothing clears them at the start. Extra trees, or other reportError entries from the shared shadow log, break the exact size check.

I plan to call Timber.uprootAll() in an init block so each test instance starts with no trees. I also want the assertions to tolerate unrelated entries. They should check that no report contains "only a warning", and that exactly one report starts with the expected "reportError broken playlist java.lang.RuntimeException" text. That still pins down the behaviour: warnings are never reported and an error is reported exactly once, and entries from other sources no longer cause failures.